The bounds-update lambda in this file no longer compiles. The types and members it names have been renamed elsewhere. It still casts its target to AnimationValueState and uses a RecordStore converter with toVector. It writes the clamped value through internalState.valueState and returns a lowercase unit type. Those names have moved to Animatable, a converter type with convertToVector, a binding.state holder, and kotlin.Unit. The lambda must keep the same behavior: set a new lower bound, keep the current upper bound, and clamp the value when not running. It also needs to build again.

Right now the default branch takes the target and treats it as the animation's value holder. It reads the new lower bound from value and the existing upperBound. It turns each bound into a VectorValue through the converter's vector function. When a bound is null, or converting it gives null, it falls back to negativeInfinityBounds or positiveInfinityBounds. After that it compares sizes and stores the bounds. If runningState is false, it clamps currentValue(). When the clamped value differs under Utils.areEqual, it writes that value back into the state. invoke() returns the Unit singleton.

The trouble is only in the names. The holder class is now Animatable. Its converter field has the type rs2, which is an unclear name, and the function on it is convertToVector. The value state sits under binding.state. The return type should be kotlin.Unit, so I also import it. I change just those references. I leave the null-fallback logic, the size check and the clamping condition alone. I could wrap the new names in adapters that bring back the old ones, but that just keeps two sets of names alive. Pointing straight at the renamed members is simpler.

Other files that use the old names probably need the same update, and I should check them. A test should cover a few cases. A null lower bound should fall back to negativeInfinityBounds. A non-null one should go through convertToVector. When not running and the current value is out of bounds, the clamped value should land in binding.state. When the animation is running, nothing should be written. invoke() should return Unit.INSTANCE.